CastDialogAction and similar click callbacks implement unclear interfaces such as bc.a_2 and bc.l_2, call methods named c() and b(), and return Ob.n_2.a. This makes them hard to read and to use from Kotlin-style code. They should use the standard Kotlin function types and Unit directly, with the same behaviour as today.

CastDialogAction is a no-argument callback. It switches on variant. For 0 it opens the cast dialog (androidx.mediarouter.app.g_2) and returns Ob.n_2.a. For any other value it passes the ResizeMode in second to first, a one-argument callback typed as bc.l_2, and then runs third, typed as bc.a_2. Those names tell a reader nothing. bc.a_2 with c() plays the role of Function0 with invoke(). bc.l_2 with b() plays the role of Function1 with invoke(). Ob.n_2.a is the Unit value.

I'm switching the class to implement Function0 and renaming c() to invoke(). The casts on first and third become Function1 and Function0. The return value becomes Unit.INSTANCE. I could keep the unclear types and only add comments, but then every caller would still depend on them. ToggleAction, IndexCallback, CountrySelectAction and other callbacks are moving the same way, so both sides have to agree on the real types. Callers that store or invoke these actions need a look to confirm they expect Function0. A test should check that variant 0 shows the dialog, and that other variants call first with the mode, then call third, and return Unit.